The item-delegate classes expose their click-listener setter as setItemClickListener, which breaks from the usual Android setOn…Listener naming. Callers across the app should use one conventional setter name so the delegate API reads like the rest of the platform's listener setters.

In CollectionOperatePresenter's setupAdapter, both the MenuGroupItemDelegate and the MenuGridItemDelegate get the shared ItemClickListener<MenuItemBean> through setItemClickListener before being added to the MenuItemAdapter. The setter is being renamed to setOnItemClickListener on the delegate side, probably in a shared base delegate class, which still needs a look. Every call site has to follow or the build breaks. The behaviour stays the same: the same listener object goes to the same delegates, and the adapter setup order is unchanged.

I could keep the old name as a deprecated alias to shrink the change. But callers are many and all internal: the search fragments, member-list activities, folder fragments and comment list all use it. Renaming everywhere at once is cleaner. The compiler is the main check. A quick test should confirm that tapping a menu group title and a grid item still fires the listener.